The activity-instance list plugins that handle the "是否进入共享" (enter SSC) filter spell out the entity name, the taskswitch property, the "activityins.taskswitch" filter key and the taskswitch codes "3" and "1" as bare literals, repeated across places that must agree exactly. A typo or rename in one spot silently stops the filter rewrite or the exclusion filter from working. The filter column variable is also misleadingly named after an org column. The wanted outcome is that these values are defined once and referenced consistently, with behaviour unchanged and the code easier to read.

Today `ActivitySSCFilterPlugin` looks up the `taskswitch` property on `hrcs_activityins` in `filterContainerInit` and skips the column if the property is missing. Otherwise it builds a common filter column keyed "activityins.taskswitch" with two combo items: "是" carries id "3" (`String.valueOf(3)`) and "否" carries id "1". In `setFilter` it then finds the QFilter whose property equals "activityins.taskswitch" and rewrites it. For "是" it sets the value to the literal "3". For the false case the comments say only the operator changes, and the shared value assignment after it produces != "3". `ActivityTaskswitchFilterPlugin` separately adds `new QFilter("activityins.taskswitch", "!=", "3")`.

The weakness is that correctness depends on matching strings in several places. The code's own comments warn that the column key must match the property that `setFilter` compares against, or the rewrite stops happening. The value "3" shows up once as `String.valueOf(3)`, once as "3", and again in the sibling plugin. Nothing ties these together, so a later edit to one can quietly diverge. The column variable is also called `orgColumn`, which suggests an organisation filter and misleads anyone reading the method.

I plan to reference shared constants from the SDK constants package. `ActivityConstants` will supply the entity name, the `taskswitch` property and the dotted `activityins.taskswitch` key. `ActivityinsTaskswitch` will supply the taskswitch codes. I could use private static finals inside each plugin, which the local repetition invites. But the same key and the same code "3" are used by at least two plugins, and the point is one source of truth across them, so a shared location fits better. An enum is another option, but `ComboItem.setId`, `QFilter.__setValue` and the QFilter constructor all take plain strings here. String constants drop in without any conversion calls. I will also rename `orgColumn` to `taskSwitchColumn` throughout the method.

Behaviour has to stay byte-for-byte the same. The constants must hold exactly "hrcs_activityins", "taskswitch", "activityins.taskswitch", "3" and "1". I still need to check their definitions, because any difference, even case, changes metadata lookup or breaks the key match. The column constructor argument, `setKey` and the `setFilter` comparison must all use the same constant, which is the invariant the comment describes. The combo item values stay `String.valueOf(Boolean.TRUE/FALSE)`, and the default stays false. The property-missing guard and the captions with their resource keys are unchanged.

Beyond this file, `ActivityTaskswitchFilterPlugin` should use the same key and "3" constants so that both plugins cannot drift apart. It is probably worth checking other list plugins for remaining "activityins.taskswitch" or "3" literals tied to taskswitch. The unrelated variable rename in `SSCFilterListPlugin` (`sourceSSCMenu2` to `parentSourceSSCMenu`) can go in the same clean-up pass.

A test should pin down the following. The added filter column's key equals the property string that `setFilter` recognises. The combo item ids are "3" for 是 and "1" for 否. After `setFilter` with the true choice, the QFilter value is "3". With the false choice, the result is still != "3". The exclusion plugin should still add a taskswitch != "3" filter. Together these checks confirm that moving to constants changed no observable filter.